The home menu screen relies on bare literals that have to agree with other screens. The permission screen hands its result back under a key typed out by hand as a string in several places. The reward-gated items (battery info and wifi list) are identified only by the numbers 0 and 1, with a comment explaining what those numbers mean. A typo or renumbering in one place would quietly break the permission replay or unlock the wrong item. The result key and item identities should be defined once, shared across screens, and readable at every call site, with no change in behaviour.

Right now HomeMenuFragment listens for the permission screen's answer with getNavigationResult using the literal "PERMISSION_RESULT". PermissionFragment writes that same literal in setNavigationResult, and HomeNavFragment reads it too. Nothing ties the three copies together, so a change in one would drop results silently. The observer then compares the returned tag with the fragment's class name and runs the pending action. The reward logic calls viewModel.checkItemFree and checkItemReward with 0 for battery info and 1 for the wifi list. The only record of that mapping is a comment above the badge visibility lines, and HomeNavFragment does the same with 2 for data usage.

The root problem is duplication. The key and the item indices are contracts between screens and the view model, but each caller retypes them. I want them to live in the project's existing Constants object, which already holds things like LINK_STORE. Every call site can then use KEY_PERMISSION_RESULT, BATTERY_INFO and WIFI_LIST. I prefer that to a private constant inside each fragment, because that would still leave several copies of the same value. It also keeps this a naming refactor and avoids a new enum, since checkItemFree and checkItemReward take these values as they are now. While I'm in the observer block, I'll rename the local flow variable to permissionResult, because it's a LiveData result, not a flow. The comment can then drop the index explanation, since the names carry that meaning.

The main risk is an off-by-one in the values. BATTERY_INFO has to equal 0 and WIFI_LIST has to equal 1, and the data-usage constant has to equal 2. Otherwise the free/reward state stored per item would shift to the wrong feature. I'll check that against whatever the view model and preferences index into. The permission key string should also keep its old value so the behaviour stays identical. The visibility semantics stay exactly as they are: the battery badge uses isVisible, so it collapses, and the wifi badge uses isInvisible, so it keeps its space.

Other places need the same treatment so no stray literal is left behind. PermissionFragment's setNavigationResult and HomeNavFragment's observer should use the shared key, and HomeNavFragment's reward badge should use a named item. Related literals are worth folding in too. The hard-coded "1.3.3" in the version comparison should come from BuildConfig.VERSION_NAME, and the "text/plain" share type in SettingFragment and ShowPasswordFragment should come from Constants.

For tests, I'd check that a permission result carrying HomeMenuFragment's class name runs the pending action once. A result tagged for another screen should do nothing. Each named item constant should resolve to the index the view model expects, so that checkItemFree(BATTERY_INFO) and checkItemFree(WIFI_LIST) return the same answers 0 and 1 did.